The recent tab is being rebuilt on a new fragment and adapter, but the shared grouped-list adapter base still calls the grid column helper and the folder item's file list under names that no longer match those classes. It needs to work with them again, keeping the same expanded limit and per-file child rows, so the recent tab builds and behaves as before.

In GroupedListAdapter the limit update casts the context to Activity, asks GridSizer for a column count with the arguments 2, 10 and 0 through a defaulted factory call, and sets the expanded limit to twice that count, so four columns give 8 and collapsedLimit never changes. Further down, for each FolderItem it walks the folder's files, building a child per file with its index as sort order, the folder's file count as status, and visibility from isFolderSelected. Both calls go through accessors that the grid sizer and the folder model no longer expose under those names. I will call GridSizer.Companion.computeSpanCount with the same three arguments and use FolderItem.getFiles() in both places, so the logic stays as it is.

I still need to confirm that passing 0 explicitly gives the same result as the old defaulted argument, and that getFiles() returns the same list and order as before. The Activity cast still throws for any other context. A test should check that four columns give an expanded limit of 8, that each child's status equals the folder's file count, that sort order follows file index, and that visibility follows folder selection.